In the image editor, filters and beauty effects stack on whatever was applied before, so choosing 原图 after a filter does not give the original photo back. Reopening a watermarked picture also shows the watermark switch turned off even though the watermark is on the image. Picking an option should always start from the untouched original, and the watermark switch should show the picture's real state, so users see what they will get.

Today ImageOptionsFragment builds both the preview in choose() and the saved result in the submit runnable from entity.getPreferedPath(). That path is probably the last processed file, so every new choice is applied on top of the previous one. Picking "YT" (the original) after "HJ" just re-saves the HJ image. The fix is to read from origin_img_path in both places. Changing what getPreferedPath returns is not an option, because the list and the display rely on it. A new image made from the original has no watermark, so the submit step also has to clear hasShuiyin. Otherwise the flag claims a mark that is no longer on the file.

In ImageEditActivity the watermark CheckBox is never set from currentEntity.hasShuiyin, so it always opens unchecked. I set it before attaching WatermarkCheckListener so the listener does not fire and apply the watermark again. In the test I want to pin down two things. First, after HJ and then 原图 and confirm, the entity id is "YT" and a pixel of the preferred image is red-dominant again. Second, after watermarking picture 1 and reopening it, the checkbox is checked. Separately, DressingMenuActivity needs to hide the loading layout when it shows the no-data screen offline. DressingTest covers that.